The scroll-and-fill logic in HorSnapFixedGridLayoutManager switches on the scroll direction using bare integers 0–3. Only a comment explains that these mean start, end, up and down. That is easy to misread and can drift out of sync. The direction handling should read by meaning, and its behaviour should stay exactly the same.

In the fill routine there are two switch statements on direction. The first shifts startLeftOffset or startTopOffset by one decorated child width or height. The second moves mFirstVisiblePosition by one, or by getTotalColumnCount() for vertical moves. Both switches match on the literals 0, 1, 2 and 3, and one comment maps those numbers to start, end, up and down. The mapping lives only in that comment, so a reader of the second switch has to scroll up to decode it. Any caller passing a direction value has to know the same convention.

I'll replace the literals with the named direction constants DIRECTION_START, DIRECTION_END, DIRECTION_UP and DIRECTION_DOWN. Then I can drop the comment, since the names carry the meaning. No file other than this one changes, so those constants must already be reachable from this class, probably from FixedGridLayoutManager. I should confirm they are defined there and that their values are 0, 1, 2 and 3 in that order; otherwise behaviour would silently change. Nothing else in the logic changes. A test only needs to pin down that scrolling one step in each direction still shifts offsets and the first visible position as before.